In the conversation tests, the private helper that switches the active account is named `act`. The name suggests "perform an action", but what the helper actually does is save a user's login info and cookies so the test continues as that user. This makes multi-user tests, such as two accounts messaging each other, harder to read. The helper should have a name that says it switches identity, with no change in behaviour.

Right now `act(login: LoginDto)` calls `LoginUtil.saveLoginInfo(login)`. It then writes the login's `rytoken_info?.cookies` into the "net" shared preferences under "cookie_set" and commits. It may do more after that, which I'll leave alone. Tests call it in the middle of a flow to switch sides. The friendship test does `act(me)` between two `friendshipInvite` calls. The private-chat test flips between `a` and `b` with it. Read at a call site, `act(b)` hides that the point is "from here on we are b". That matters most when two accounts take turns. I'm renaming the helper to `asUser`, so calls read `asUser(b)` and `asUser(a)`, which says the identity switch plainly. I'm keeping the `LoginDto` parameter and the body exactly as they are.

I considered a longer name like `loginAs` or `switchUser`. But the helper doesn't go through a real login screen, and `asUser` stays short at the call sites while matching what it does. The helper is private, so only the call sites in this class need updating. Every `act(...)` call has to change, including the ones in the friendship test and the two-user chat test. I also need to check that no other call slips through. Nothing new needs testing. The existing tests should still pass unchanged, and that shows the rename didn't change any behaviour.